On the value-capture screen, a failed save goes unnoticed or crashes the app. A server reply meaning "not saved" shows nothing, one error path swallows its exception silently, and the other error paths try to show a toast in a way that can itself fail. Users should always see a clear message when a value is not saved or an error occurs, without the app crashing.

In CaptureValues, the catch blocks call Toast.makeText(this, ...) directly and build the text with ex.getMessage().toString(). Two things go wrong there. The SOAP work probably runs on a worker thread, and a toast made there can throw because that thread has no looper. Also, if the exception has no message, getMessage() returns null and the toString() call throws inside the catch. The save method is worse: its catch is empty, and the branch where MyResult contains "N" does nothing, so a rejected save is invisible to the user.

I will post every toast through runOnUiThread with a lambda and pass CaptureValues.this as the context. I will concatenate ex.getMessage() directly, so a null message prints as "null" instead of throwing. The "N" branch will show "Value was not saved: " followed by the reply. The lambdas capture ex and MyResult, which are both assigned once, so this compiles. The check stays as contains("N"), so any reply that contains an N is reported as not saved. TaskSign, Ordering, Directions, Captures, Training and Training_Select use the same toast-in-catch pattern and need the same fix. A test should force an exception with a null message from a background thread and check that a toast appears without a crash. It should also return a reply containing "N" and check that the not-saved message is shown.